The profile and favourites screens carry redundant casts and non-null assertions on view-model calls. These produce compiler warnings and make the code harder to read. The code should be free of this noise, and the screens should behave exactly as they do today.

In ProfileFragment, `mainActivity` is cast to `Context` both when calling `profileViewModel.getProfile` and when building the error Toast. `mainActivity` is an activity, so it is already a Context and the cast is redundant. `ProfileResponse()` is followed by `!!` before `observe`. The other view-model accessors used in FavouritFragment follow the same pattern. This is probably because the view models now return non-nullable LiveData, so the assertions no longer do anything except draw warnings. I'll check that those return types really are non-null before dropping the `!!`. If they aren't, the right move is to change the signatures, not keep the assertions.

In FavouritFragment, `favouritesList = ArrayList()` is immediately overwritten by `result.favorites`, so it is dead. Nothing about observing, the loading indicator, or read-only mode changes. A test of the profile success and error paths and of the favourites empty and non-empty paths should behave exactly as before.